The version-check service is out of step with the rest of the app. It still imports the API config from its old package and uses the old consent setter, so it no longer builds. Its forced logout broadcast probably never reaches the logout receiver, so users told their version cannot stay online are not actually logged out.

When the server replies, CheckVersionService stores consent through AppUtils.setConsent, but only if a token exists. On the blocking path it shows a dialog and then broadcasts a logout intent with the action "com.synera.cards.client.logout". The other login tasks have moved to app.core.ApiConfig and to AppUtils.setConsentComplete. That leaves this file pointing at a config package and a method that no longer match. I am switching the import and the consent call so the service builds and records consent the same way LoginTask and FacebookLoginTask do. I am not adding a local alias for the old name.

The logout action is the subtler part. Its spelling has to match exactly what the receiver's filter registers, together with the account_authority category. I believe that is "com.synera.cards.client.LOGOUT", but I still need to check the manifest and any registerReceiver calls, and look for other senders still using the lowercase form. A test should confirm that a blocking version response sends an intent with the uppercase action and the category, and that the consent flag is stored only when a token is present.